Integer-valued parameter handles are spread across several names today, including IntParameterRef and IntegerValue, and double handles work the same way. That forces callers to cast or convert between equivalent types. The goal is one integer value handle used the same way by every atom and widget, so range selection code and editors share a single type.

SelectRangeParameter overrides four accessors from AbstractSelectRangeParameter: getLowSelectRef, getHighSelectRef, getLowSelectFadeRef and getHighSelectFadeRef. Each one returns an IntParameterRef obtained from the RangeSourceAtom. Elsewhere in the project, the atoms that create these handles, such as AbstractAtomParameter.createIntRef, AbstractIntegerValue.valueRef and AbstractIndexedValueAtom.getValueProperty, are being moved onto a single IntValue type. Once that happens, these overrides have to follow, or their declared return types will no longer match what the atom returns or what the base class declares.

I'm only changing the import and the four return types. The bodies still delegate straight to the atom. I could have kept IntParameterRef as a subclass or alias, but that would keep two names for the same concept, and avoiding that is the whole purpose of the move. AbstractSelectRangeParameter and RangeSourceAtom probably need the same signature change, and I still have to check that. There is no behaviour to test. A compile of the project, plus the existing range widget tests, should confirm the four overrides still hand back the atom's handles.